In RatCurrency's login handler, the ServerPlayer check is spread across a temporary `Player` local and a separate `instanceof` test. That local needs an extra `Player` import. Please tidy it into a direct check on the event's entity. Behaviour must not change: only server-side players are sent the config.

The PlayerLoggedInEvent listener on MinecraftForge.EVENT_BUS stores event.getEntity() in a `Player` local. It then pattern-matches that local against ServerPlayer before calling ModNetwork.sendConfig. The local is used only for that one test, and it is the only reason the net.minecraft.world.entity.player.Player import exists. I can pattern-match on event.getEntity() inline and drop both the local and the import. The instanceof still rejects client-side copies of the event, so the comment about ignoring them stays accurate.

OpenContext has the same kind of redundant alias: `blockPos` copies `pos` just so the lambda can capture it. The `pos != null` check suggests `pos` is already a field or effectively final, so the lambda can probably reference it directly, but that still needs a check. Neither cleanup should change runtime behaviour. Any test should confirm that a ServerPlayer logging in still receives the config, and that nothing is sent for a non-server entity.